The adapter that renders purchase detail rows carries the unclear name PurchaseDetailAdapter2, and the title adapter is likewise named InboundTitleAdapter2. Neither name says which screen they serve. They should have descriptive names tied to the purchase-apply screens, so readers can tell what each binder is for.

PurchaseApplyDetailsActivity registers a PurchaseDetailAdapter2 as the binder for PurchaseDetail before handing the items to its adapter. PurchaseApplyListActivity does the same and also uses InboundTitleAdapter2 for InboundTitle. The "2" suffix tells nothing. The binder's click handler casts its listener to PurchaseApplyPresenter, so it really belongs to the purchase-apply flow. PurchaseApplyDetailAdapter states that plainly. I'm renaming the class rather than leaving a typedef-style alias or a deprecated subclass, because a leftover old name would keep the confusion alive.

This is a pure rename with no behaviour change. The class moves, along with its qualified self-reference PurchaseApplyDetailAdapter.this.listener. Every import and construction site has to follow: this activity, the list activity (which also switches to PurchaseApplyTitleAdapter), and the comments in PurchaseDetailListener and ApplyShopAdapter that name the binder. I still need to search for any other references to the old names, including layouts and proguard rules. A build plus the existing screens rendering and click-through to Inbound details is enough verification.